Several places use a bare `s` for a local variable or parameter. In the comment adapter's reply and delete click handlers, `s` holds the clicked comment. The name tells a reader nothing. These should carry descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In CommentAdapter's view holder, two click listeners start the same way. The reply-send handler and the deleteLayout handler each read `comments.get(getAdapterPosition())` into a final local called `s`. They then use it only to take `getId()` as `commentid`. The name `s` suggests a string, but the value is a CommentModel, which makes the handlers harder to follow. I'll rename both locals to `comment`. Each is scoped to its own onClick, so the two can share the name without clashing. Both are used only on the following line, so nothing else in this file needs to change.

This is a pure rename. The position is still read at click time, and the existing comment about `get(-1)` throwing still holds. I won't change that here, because it would be a behaviour change. The same cleanup goes through the related files: listeners, `onNewToken`, `setJob`, `findPlaceFromText` and the souvenir delete helper, updating their doc comments wherever they mention `s`. No new test is needed. Compiling and running the existing behaviour checks is enough.